The view models declare their observable state through an unclear type named `v` imported from `f.o.v`, and they publish updates with a method called `m`. Neither says what it does. The state should use the standard AndroidX LiveData API so readers and tooling recognise it, and behaviour should stay the same.

In MainMenuViewModel, `menus` is a `v<CQResult<List<HomeItemEntity>>>`. The success callback of `fetchMenus` calls `menus.m(...)` when the list has data. If the list is empty it calls `dataState.m(...)` with a FailString "返回数据为空", and the error callback also calls `dataState.m(...)`. The `v`/`m` pair probably behaves like MutableLiveData and setValue, so I replace the import with `androidx.lifecycle.MutableLiveData`, declare `menus` as that type, and turn every `.m(` into `.setValue(`. I keep the empty-list branch and the error branch exactly as they are.

The same rename has to happen across the other view models, such as MyViewModel, ProductsModel and ForgetPwdViewModel. `dataState` lives in BaseViewModel2, so it also has to become a MutableLiveData, or setValue won't resolve. setValue only works on the main thread. I still need to check that these `requestData` callbacks run there, because otherwise postValue is the right call. A test should check that an empty list emits the FailString on dataState, that a non-empty list emits on menus, and that errors are forwarded.